When the server rejects a request as unauthorized and the app signs the user out of a voice room, the room's user list stays in memory. The people the voice engine reported as present, such as Asha in the songs room, are still known afterwards, so the next user who signs in can see a stale roster from the previous session. Signing out this way should forget the room's users, and a test should cover it.

Right now CacheManager.clear() logs the engine out of the room and logs the chat client out, and it leaves the engine and client in place for the next user. The stream service keeps its own users collection, filled through onRoomUserUpdate, and nothing in clear() empties it. So when the unauthorized listener fires and the sign-out path probably reaches clear(), the stream service still returns Asha from getUser. I want to confirm that the unauthorized path really calls clear().

I'll empty streamService.users inside clear() and not in the activity's listener, so every sign-out route forgets the roster the same way. The engine stays alive, so it makes sense to reset only the user map and not rebuild the service. I'll update the doc comment on clear() to say it now forgets the room's users. The test opens the songs room as Ben and adds Asha through onRoomUserUpdate with ZegoUpdateType.ADD, the way the voice engine would. It then calls unauthorizedListener with a 401 payload, idles the main looper, and asserts that getUser(ASHA_ID) is null. That checks what users will observe and doesn't reach into the map directly. One edge case is if clear() runs before the stream service exists, so I need to check that streamService is always initialised when clear() can be called.